Compiling this context class with lint warnings enabled produces "redundant cast" noise. The cause is explicit casts that the types already make unnecessary. One is a cast to DirContext on the result of lookupAbsoluteCtx in the schema lookup path. Others are casts to Object on values passed to Attributes.put when building the server's root attributes. The casts do nothing at runtime, but they clutter the code and bury warnings that matter. The wanted outcome is that this class compiles without redundant-cast warnings while behaving exactly as it does today. The same cleanup is going on in sibling context classes.

Two kinds of cast in this class are flagged as redundant. In the schema method, both the TTA2 remote path and the fallback in the catch block wrap lookupAbsoluteCtx(getDefaultSchemaName(), true, false, null) in a cast to DirContext. Since the compiler calls that cast redundant, lookupAbsoluteCtx probably already declares a return type that is DirContext or a subtype, though I will confirm its signature before relying on that. Further down, the block that fills a BasicAttributes from ANRC puts several values with an explicit Object cast: the negotiate-type string, the protocol version, the max transaction history, and the server version number. Attributes.put(String, Object) takes Object, so a String or Integer is widened implicitly. Those casts change neither overload resolution nor the value stored.

The fix is to drop the casts and change nothing else. I will leave the surrounding logic alone. That includes the unusual control flow where the catch block rethrows, falls back to getDefaultSchema on TTA2, and otherwise tries the remote lookup. It also includes the stray call to ANRC.getNegotiateType() whose result is discarded. Touching either would turn a mechanical cleanup into a change in behaviour. I also won't add @SuppressWarnings, because that hides the warning instead of removing its cause. Where a cast actually narrows a type, as with getObjectInstance results in other classes, it has to stay.

The edge case to check is overload ambiguity. If Attributes had a put overload that took something narrower than Object, removing the Object cast could select a different method. BasicAttributes offers put(String, Object) and put(Attribute), and the call passes two arguments, so only the String-and-Object form applies. For the DirContext casts, if lookupAbsoluteCtx turns out to return a wider type such as Context, removing the cast would not compile at all. The compiler would catch that immediately, so there is no risk of a silent change.

Tests should show that nothing changed. The root attributes built from ANRC should still hold the same String and Integer values under ANAME_NEGOTIATETYPE, ANAME_PROTOCOLVERSION, ANAME_MAXTRANSACTIONHISTORY and ANAME_SERVERVERSIONNUMBER. Schema lookup should still return a DirContext on both the TTA2 path and the non-TTA2 path. A warnings-enabled build should show no redundant-cast warnings from this class.